On newer Android releases, rebooting and setting the clock from the player no longer work. Calls such as doReboot and the setTime overloads build service intents from an action string alone. Newer Android versions probably reject these, or start nothing, so maintenance commands silently fail or crash. The same applies to other places that start the reboot, date/time, script, logcat and billing-log services. These maintenance services must start reliably on current Android versions, with the same behaviour and extras as before.

In the activity, doReboot and the four setTime overloads each create a bare Intent. They set only an action such as "com.priroto.player.maintenance.RebootService" or "com.priroto.player.maintenance.DateTimeService", then attach a Bundle with "schedule", "time" and, where given, the timezone. Nothing names the target package or component, so the intent is implicit. Since Android 5.0, starting or binding a service with an implicit intent is refused, probably with an IllegalArgumentException. That is likely why these maintenance actions fail on newer devices.

The smallest fix that keeps the action-based lookup is to call setPackage("com.priroto.player") on each intent. The action still selects the service through its intent filter, and the intent counts as explicit because it is tied to one package. I could use setComponent or setClassName instead, since the action strings look like class names. But that assumes the manifest class names match the actions exactly, and I have not checked that. Restricting by package does not depend on that. One thing I still need to confirm is that the services are declared in the package named "com.priroto.player". If the build uses a different application ID, resolution would find nothing.

The same pattern occurs in InstallActivity, AutostartListener and the RPC facades for reboot, date/time, logcat, billing log, screen state and restart, so each of them needs the same one-line change. Other startService or bindService call sites may exist and still need a search. A test should check that each built intent carries the package and still has its original action and extras. On a recent emulator, it should also check that PackageManager.resolveService returns a match for each one.